After a user logs out, logging in again through MivaTorHelper never reaches the Lua login callback. The success is reported as a logout instead, so the game can't resume after a logout. A login that follows a logout should be delivered as a normal login.

Today the login success handler checks mLastUserId. If it is non-null, the handler sends json_successed to logout_callfunc instead of calling _login(). The comment there admits that nothing resets mLastUserId. So only the very first successful login in the process reaches the login callback. The onLogout listener clears playerInfoJsonObj and calls the logout callback, but it leaves mLastUserId set. The fix is to null mLastUserId inside onLogout and update that comment to match. I'm keeping the "second success while a user is stored" branch, which still seems intended for an account switch without a logout. Removing the check entirely would change that behaviour.

In the logout test, I'll add a login after the logout, click "进入游戏", wait for the fourth call, and assert that the last call starts with the login callback's user_id JSON. Separately, I'll extend the cancel test to cover having no active network. In that case login should show "当前无网络连接，请检查你的网络！" and add one more json_failure to the login callback, bringing the count to five.